Tapping the record button on a patrol's detail screen downloads the inspection record file, but then reports that the record could not be obtained and never opens it. Users need the downloaded PDF to open in a viewer on the first tap.

In CheckRecordDownloadLambda, the work runs on Dispatchers.IO inside Networks.fire. It wraps the download in runCatching and check, requiring that DownloadPdfCoroutine's invokeSuspend return true. However, invokeSuspend hands back a boxed Result, not a bare Boolean. The comparison with true therefore never holds. Even when the file is copied, check throws "未能获取到巡检记录表，无法打开!", and PatrolDetailObserver(activity, 4) receives a failure, so nothing opens. That is why the file can exist while the user only sees the error.

I won't wrap the Result a second time. Instead I cast the returned value to Result<Any?> and hand it straight to the observer. A success then carries true, and a real failure carries the exception the coroutine produced, not my generic message. The cast needs an unchecked suppression, and the comment should say the value is boxed. The test should register a PDF viewer, tap btnRecord, and confirm that an ACTION_VIEW intent starts with data ending in the record's file name. It should also confirm that the file still contains the serial number.